The Camcorder entry in the built-in list of default launcher apps points at "com.android.camera.Camcorder". The stock camera package does not expose an activity under that name, so the shortcut can fail to launch or resolve. It should open the camera package's video-recording activity.

The Constants class keeps an array of ComponentName entries for stock apps, one per labelled slot: Browser, Calculator, Calendar, Camcorder, Camera, Contacts, Dialer. The Camcorder slot names the class com.android.camera.Camcorder in package com.android.camera. As far as I know, that package calls its video-recording activity VideoCamera, so a lookup or launch against Camcorder probably finds nothing. The fix is to change only the class name in that one entry. The package, the array order and the "Camcorder" comment stay as they are, so anything that indexes into the array keeps working. The Camera entry right after it already names a real class and needs no change.

I should still check whether any other place hardcodes the old class string, such as saved custom titles keyed by flattened component names. If one does, an existing user's customisation for that slot may no longer match.

A test should check that the Camcorder entry resolves to com.android.camera/com.android.camera.VideoCamera.